The request pipeline's names mislead. A session token is carried in fields called "url" or "method", the numeric request code is called "method" or "parseStrategy", and the inner subscribe class is just "RequestOnSubscribe2". Rename these so each name states what it holds and what the class does, with no change in behaviour.

Right now KenoRepository.createRequest takes a session token as a parameter and passes it to RequestOnSubscribe as a field named method. RequestOnSubscribe then hands it to RequestOnSubscribe2, where it lands in a field named url. The integer arrives as parseStrategy and is stored as method. In RequestStartSubscriber.onCompleted, a key is built from Integer.toString(parent.method) plus parent.url (with null mapped to "") plus the params. Read literally, that looks like an HTTP method and a URL, but it is really the request code plus the session token. That makes the key logic hard to follow.

I'll rename the class to SplitResponseOnSubscribe and its fields to requestCode and sessionToken. I'll carry the same names through RequestOnSubscribe and the KenoRepository parameters, then update RequestStartSubscriber to use parent.requestCode and parent.sessionToken. The null-to-empty fallback and the concatenation order stay exactly as they are. A test should confirm that the built key is unchanged, including when the session token is null.